Tapping Done in the completed downloads' sort dialog does not work with the current code. The Done handler expects a different dialog binding from the one the dialog now creates and passes to it. It also reaches the fragment's sort row, sort label and preference store through members that the rest of the sort code no longer uses. Applying a sort should show the "Website-Latest/Oldest" label, hide it for "All", and save the chosen sort, the same way the other sort paths do.

Branch 9 of DialogClickListener handles Done for the sort dialog of DownloadingVideosFragment. It casts `second` to SortDialogBinding. If the chip checked is not "All", it shows `sortLayout` and writes "chip-Latest" or "chip-Oldest" into `sortLabel`, with Latest used when the type is "asc". If "All" is checked, it hides the row. It then stores name plus type under "sortingType" via `getSaveValue()`. SortDialogClickListener now inflates a DialogSortBinding and passes that `sortBinding` into DialogClickListener. So the old cast no longer matches the object it receives, and every other sort path already talks to the fragment through `binding.topEdge`, `binding.topRightSize` and `savevalue`. Since the binding coming in has changed, I'll make this branch follow it. I won't keep a second binding type or accessor style alive.

The change is limited to the cast and the member names. The branch logic stays as it is: the case-insensitive "All" check, the asc→Latest mapping, the name+type concatenation with no separator, and the Locale.ROOT lowercasing of the website. SortButtonListener and SortRadioListener move to DialogSortBinding as well, so all three listeners agree on one type. The refs are now created as `Ref.ObjectRef<Any?>` but cast here to `Ref.ObjectRef<String>`. That probably holds at runtime because the elements are strings, but it is worth a look. A test should check three things. With a non-All chip and "asc", `topEdge` becomes visible and `topRightSize` reads "Chip-Latest". With "All", `topEdge` is GONE. And "sortingType" is saved as, for example, "sizedesc".